The image clip/sign screen uses names that say the wrong thing. When the user backs out of clipping, the listener is told it was a "retake" rather than a cancellation. The handler names do not match which flow, sign or normal, they serve. Callers cannot tell these cases apart by name. The screen should report a cancel as a cancel, use handlers named for their flow, and keep working with the renamed settings and listener API.

On the back path the activity calls clipListener.onRetake() and then goBackToList(). From the listener's side that is not a retake: the user has left the clip screen. Confirm starts one of two threads. In sign mode (signGetType non-null) it is a CropSaveThread with a SignClipHandler. Otherwise it is a CropImageThread with a ClipHandler. The handler names are part of the same renaming effort. Sign mode will take a SignImageHandler, and the normal image path will take what is now called SignClipHandler. The toggle listener reads the editor through settings.preferences.editor, and that field is becoming prefs. The listener interface, the handler classes and AppSettings probably change in their own files too. I am only adjusting the call sites here, not adding behaviour.

The logic itself does not move. The toggle still flips imageClipMode between 0 and 1 and writes it under "camera_image_clip". Both branches still call showLoading() before starting their thread. I just rename instead of keeping aliases, since aliases would leave the misleading names in place. A test should pin three things. Backing out fires onClipCancelled followed by the return to the list. Sign mode and normal mode each reach the correct handler. Toggling persists the mode.